The database value-listener callbacks are named inconsistently from one implementer to the next. Here the names are DatabaseFailure, onEventReceived and handlePromotion, and other listeners use different names again. This makes it hard to see which methods answer data changes and which answer cancellations. All implementers should share one listener contract.

TypedDelegate implements the database listener with its own method names. It has an empty onEventReceived that takes a DatabaseFailure, and a handlePromotion that parses a Snapshot into a Promotion and swallows any exception. MultiTypeHandler and MultiRoleHandler use other names again (handleEvent, onDataLoaded, ignoreResult, onPurchaseVerified) for what is the same pair of callbacks. I am settling every implementer on the ValueListener shape: onDataChange(Snapshot) for data and onCancelled(LoadError) for failures. In this file that means swapping the DatabaseFailure import for database.LoadError and renaming both overrides. The bodies stay as they are, so the empty cancel handler and the swallow-everything promotion parsing are unchanged.

I could keep the old names and add bridging defaults in the interface. That would leave two vocabularies in place, so a straight rename across all implementers is cleaner. Other files probably still call the old names or import DatabaseFailure, and they need a look. A test should deliver a Snapshot through ValueListener.onDataChange and confirm the promotion is still stored. It should also check that onCancelled with a LoadError does nothing.